Voucher details are carried by a separate detail model that duplicates what the record model's result entry already holds. Both the exchange-code lookup screen and the record list screen parse the detail response into it and pass it to the voucher detail screen. The detail screen should work with the record model's result type directly, so that the app has one voucher shape instead of two that can drift apart.

Right now VoucherDetailActivity reads the "voucherDetail" Serializable extra, casts it to VoucherDetailBean, and passes its getStatus() to initView. It also reads "isFromList", which defaults to false. Two places put that extra. VoucherActivity parses the exchange-code JSON into VoucherDetailBean, and VoucherRecordActivity does the same when a record is opened. I want all three to agree on VoucherRecordBean.ResultBean. If only one side changes, the cast in onCreate fails with a ClassCastException at launch, so the sender and receiver types have to change together. The import and the field type in the detail activity change along with them.

I am not keeping the separate detail class, because it would duplicate the result shape. ResultBean still needs to be Serializable, and it must offer getStatus() and every other getter the detail screen reads. I need to check that before I switch. The fastjson parse of the detail response must also map onto ResultBean's fields. A test should launch the detail screen from both entry points and confirm that the status drives initView and that the code and limit-time fields fill in.